The shared staff model has renamed its fields, so the daily-member selection list no longer matches it and does not build. The row avatar and title still read the old id field, the subtitle reads the old nickname field, and checking or unchecking a member still sends a staff edit built from fields that have gone away. The list should keep behaving as it does now on the new model: right avatar and name, the phone line under it, preselection of the given user, and the same edit when a box is toggled.

Today the adapter reads staffId from each StaffNode. It uses it for the header uid, as the fallback display name when the name is missing, and in the check that auto-checks the row matching owner.preselectedUserId. The subtitle reads nickname. updateMemberChecked sets expanded and calls StaffSyncTask.editStaff with orgId, staffId and an opera of 2 when checked and 1 when not. The model now exposes nodeId and fullName, and the adapter has to follow.

I am doing a straight rename rather than adding accessors or keeping aliases on the model. The sibling adapters and dialog builders (CorpOwnerAdapter, DailyMemberDialogBuilder, AdminSelectorDialogBuilder) move to nodeId in the same way. The builder marks nodes expanded by comparing nodeId with the daily member's userId, so the adapter's preselect check has to compare the same field, or a preselected row would go unmarked. The odd part is editStaff's second argument. orgId no longer exists, and I pass staffType in that slot. AdminToggleListener passes the editor's corpId in that position, so I still need to confirm what editStaff expects there and that staffType is the right value.

The ordering stays as the comments describe: the listener is attached before the preselect check, so binding can fire an edit, even during the measuring pass in loadMembers. A test should pin three things: a row whose nodeId equals preselectedUserId is checked; toggling a row sends editStaff with that row's nodeId and opera 2 or 1; and the subtitle shows fullName after the phone prefix.